The AldeRel screen's top-bar action items are wired to the wrong handler. Its back item should navigate back, but today it goes through the screen's view-model `onAction` forwarder instead of the fragment's navigation handling, so back does not behave like back. The screen's content class has also fallen behind the shared APIs the sibling verification screens now use: the real text field state type, the lowercase providers helper, and the Kotlin navigation collector. I want AldeRel to match those screens, with a back item that navigates back and an effect that still collects navigation events.

Right now variant 0 of `AldeRelContent` reads state and the view model's `getTextFieldState()`, which it types as `i_2`, a name I can't map to anything meaningful. It then remembers an `onAction` forwarder keyed on the view model and passes that same forwarder, cast to `bi0.k_2`, into `fragment.getActionItems`. That cast is the bug. `getActionItems` expects the fragment's navigation callback, because its back item emits GoBack as a navigation event. Handing it the view model's action sink sends GoBack down the wrong path.

The fix is to give `getActionItems` a small lambda that calls `fragment.handleLanmeBexNavigation(navigation)` and returns `Unit.INSTANCE`. TryVerifyEmail, VerifyCard and TryVerifyPin are getting the identical one-liner, so all four screens stay consistent. I keep the remembered `actionItemsCallback` slot and its `R`/`p` bracketing even though the items no longer use it. Dropping it would change the composer group layout, and that is a riskier change than leaving a computed value unread. The text field state becomes `TextFieldState` from compose foundation. The providers call becomes `AuroraProviders.provide`, matching the other screens.

The navigation effect is the fiddly part. The remembered block is rebuilt when `h(fragment)` reports a change or the slot is empty. It is currently a `NavigationEffectLambda(fragment, null)` cast to `n_2`. The Kotlin side now exposes the collector as `AldeRelCollectContinuationKt.collectNavigation(fragment)`, which gives back a Function2 rather than an `n_2`. So I store it untyped and pass it straight to `d_2.f` along with the view model, instead of forcing a cast that would fail at runtime. The other screens solve the same problem differently: one builds the collector with only the fragment, another wraps an `observe` call. I still need to confirm that `d_2.f` accepts a plain Function2 in that slot and that `collectNavigation` really has the suspending block shape the effect expects.

A test should show that tapping the back action item reaches `handleLanmeBexNavigation` with GoBack and never reaches the view model's `onAction`. It should also show that navigation events from the view model are still collected while the screen is composed. The re-keying on fragment change should keep working as before.